The login callbacks take custom callback interfaces such as MultiCaseLambda and RegisterDriverDataCallback instead of plain Kotlin function types. Callers end up wrapping simple lambdas in those types. The save-user callback also still goes through older session accessors to read and write the stored user data. Callers should be able to pass plain lambdas, and the session should be handled through its current user-data API.

SaveUserCallback takes a MultiCaseLambda for its result and is invoked as onResult(true, "") on success. I'm changing the parameter to (Boolean, String) -> Unit. The call site stays the same, and callers can hand in a lambda directly. VerifyAppDataCallback gets the same treatment, with RegisterDriverDataCallback becoming (AppDataResponse) -> Unit. I want plain function types rather than a new shared interface because the signatures are tiny. A function type also removes the imports of app.coroutines and app.login.handlers from the login package. Anywhere that constructs these callbacks with the old interface types has to be updated, and that still needs a search.

In the OKAY branch, I'm replacing session.getUserData() with the userData property and updateUserData(...) with saveUserData(...). Whether saveUserData behaves exactly like updateUserData still needs checking, in particular whether it overwrites or merges. The existingModel!! stays, so a missing stored user still throws, as the comment says. A test should check that an OKAY response stores the new name and email in the session and calls onResult with true and an empty message.